The player screens declare their list, adapter and progress-bar fields with song- and playlist-specific types. These lists actually hold plain strings, and the bar is a general progress component. The misleading names make the screens harder to read, and they no longer match the shared types the other screens are moving to. This screen should use the same general types as its sibling screens, without any change to what it shows or does.

Right now this activity types scanQueue, playlist and folderQueue as SongList, playlistAdapter as PlaylistAdapter, and progressBar as ProgressSlider. The constructor creates scanQueue and folderQueue. The setup block rebuilds playlist on every call and then builds the adapter over scanQueue. The layout code creates the progress bar, gives it id 24 and sets its width to 50. The sibling screens (JianjbflbActivity, GeqydgnActivity, GedxzqActivity, ZhengzbfActivity) are moving to StringList and ProgressComponent, and JianjbflbActivity's adapter to TaggedComponentListAdapter, so this screen has to follow or it will stop compiling against the shared types.

I'm doing a pure type swap: the field declarations, the two constructor allocations, the ProgressComponent construction, and the playlist and adapter construction in the setup block. I could add an alias or a thin subclass that keeps the old names, but that would leave two names for one thing, which is the confusion I'm trying to remove. I'm keeping behaviour as it is. The stray `new StringList()` whose result is thrown away, the adapter being backed by scanQueue rather than playlist, and the ordering comment about addMusicFromPath all stay as they are; they are outside this task.

One thing to check: in another screen the adapter's item factory field is now called provider instead of itemViewFactory. Any place that sets that field on playlistAdapter for this screen probably needs the same rename, and I need to look for it. Other callers that reach BoflbActivity's public fields through instance also have to be checked for the old type names. A test should confirm the screen still builds its layout with the progress bar at id 24 and width 50, and that the list view still shows scanQueue's entries.